On the Mine screen, the paging flag on each tab's list state is called "isLoading", but it actually means that more pages remain. Both the "more" row and the scroll prefetch read it with that meaning. The name invites misreading, for example as a spinner for an in-flight request, and that makes the work, liked and comment tabs error-prone to maintain. The flag should be named for what it means, with no change in behaviour.

Today `ListUiState.isLoading` is set to `items.size < total` in `createPagedState` and to `result.hasMore` in `loadMinePage`. In `MineLazyListContent`, each of the three tabs shows its "w_more", "l_more" or "c_more" row when that flag is true, after the failed and loaded-and-empty checks. `ItemPrefetchCollector` only launches a prefetch when the flag and `isLoaded` are both set. The doc comment already has to explain that "isLoading marks that more pages remain". A comment doing that much work is the sign that the name is wrong.

I'm renaming the field to `hasMore` rather than adding a second flag. A real in-flight flag could be added later, but nothing needs one now. Keeping two overlapping booleans would leave readers guessing which one gates the more row.

The rename has to reach every reader and writer at once: the field itself, `createPagedState`, `loadMinePage`, `copyOf`, the prefetch collector and its comment, and the three branches here. I'll also check the rest of the project for other uses. The branch order stays the same, so the failed and empty rows still take priority over the more row.

A test should pin down three things:
- a state with 5 of 20 items shows the more row;
- a state with all items loaded shows none;
- prefetch still fires only when the state is both loaded and has more pages.